The background jobs that run bulk task actions pass a boolean through to the clearing of finished tasks. One job calls it "restart" and the other calls it "force", though the flag decides whether clearing finished tasks also deletes their files. These names mislead anyone reading or calling the constructors. The flag should be named for what it does, the same way in both jobs and their comments.

PresenterJob keeps a boolean field called restart that it sets from its constructor. It reads that field only in case 3 of runAction, where it hands the value to taskPresenter.clearFinishedTasks. TaskActionJob does the same thing with a field called force. In neither class does the flag restart anything or force anything. It only tells clearFinishedTasks whether to delete files along with the cleared tasks. Action 1 already means "restart all", so calling this flag "restart" is especially confusing. I'll rename the field, the constructor parameter and the doc comment to deleteFiles in PresenterJob. In TaskActionJob I'll do the same, using deleteFilesFlag for the parameter, and fix the inline comment that says "passes force through".

This is a rename only. Field types, constructor signatures by position, the switch cases and the listener calls stay the same, so callers that pass the argument by position need no edits. I should still check probably at the call sites that each one passes a value meaning "delete files" and not something else. A test should build each job with action 3 and each boolean value. It should then assert that clearFinishedTasks gets that exact value, and that other actions do not read the flag.